When an update action has no default destination, the controller uses the raw "forward" request parameter as the next destination, whatever it contains. Only plain destination names made of word characters, dots and hyphens should be honoured, and any other value should be ignored.

In three places, the default-action branch and two command branches that call do_default(p) and get null back, the controller reads p.request.getParameter("forward") and assigns it to forward unchanged. A value with slashes, colons, query strings or any other characters flows straight into whatever resolves forward later. That is the cause: the destination is taken from the client without any check. I could keep a list of known destination names, but the controller has no such list, and names vary across subclasses. A character check on the pattern [\w.-]+ accepts ordinary view names and rejects anything shaped like a path or URL.

Edge cases: a missing parameter stays null. An empty string fails the pattern because it needs at least one character, so it also becomes null. A rejected value behaves exactly as if no forward were given. The same check appears three times, so I keep it in the same form at each site. Other controllers that read "forward" probably need the same treatment and still need a look. A test should confirm that a name like "list.edit-view" passes through, and that values containing "/", ":" or "?" produce null.